In the layout code, the method that layouts call to ask a component how big it wants to be is named as if it returned a position. Its setter and the two backing accessors are named as offsets too. The values are widths and heights: BorderLayout reads .width and .height from them to size its regions. The naming makes the layout code hard to read and easy to misuse. Please give this API names that say "preferred size" throughout, so layout code reads correctly. Layout results must not change.

BorderLayout asks each shown region (north, south, east, west) for getPosition() and uses the result's height or width to size that region's bounds and move the remaining edges. In the 80-high comment example, north 10 with gap 2 moves top to 12. South 10 with gap 2 then moves bottom to 68, leaving 56. The preferred-size computation also calls getPosition() on every region, center included, summing east, west and center widths and taking maxima of their heights, then taking maxima of widths and summing heights for north and south. In Component, getPosition returns props[23]/props[24] once laid out and both are set. Otherwise it records and returns props[5]/props[6], the size slots. The class doc calls 23/24 a "recorded position", but every caller treats the result as a preferred size. The name is simply wrong, and setPos, setOffsetX/Y and getOffsetXShort/YShort repeat the error.

I plan a straight rename and no behaviour change. getPosition becomes getPreferredSize, including Container's final override. setPos becomes setPreferredSize, and the offset accessors become preferred width and height. The class doc and the comment about slots 23/24 change to match. I considered adding the new name and keeping getPosition as a forwarding alias. But Container overrides the method as final, and the name is the actual problem, so leaving the old one around keeps the confusion alive. One name is cleaner.

Every caller has to move in the same change. That means BorderLayout's layout and preferred-size paths, FlowLayout's child sizing and its container height and width fallbacks, GridLayout's size table, Label's constructor-time setPos call, and Container.pack. Comments that mention getPosition, such as FlowLayout's note about the larger of the computed room and the container's height, need the new name too. Any other callers elsewhere in the project still need a look before this compiles. The -1 sentinel in slots 23/24 and the props[10] checks stay exactly as they are.

Tests should confirm identical results before and after. For BorderLayout, use the 80-high case with north and south 10 and gaps 2. The center should end up at top 12 with height 56. The preferred size should combine east and west widths plus gaps with the center width, and add north and south heights plus gaps. A pack() on a container with a layout manager should still size it to the layout's preferred size.